Several fragments pass raw integer resource IDs to color lookups, layout inflation and header text. LeagueFragment is one of them, using bare numbers for its budget text colors and its layout. Nobody can tell which resource these numbers mean. They also break silently when resource IDs are regenerated. Each of these spots should refer to its resource by name, and the behavior should stay the same.

In LeagueFragment, onBudgetUpdated colors textViewCoin and textViewMoney one way when getUserCoin or getUserMoney is below zero and another way otherwise. Both colors are fetched through getColor with bare integers, 2131099791 and 2131099798. onCreateView inflates layout 2131558520. These literals only happen to match the generated IDs in the current build. Any change to the resource set can shift them, and then the wrong color or layout loads with no compile error. The fix is to use the generated R constants. In the sibling fragments the same two numbers map to R.color.message_alert and R.color.text_plain, so I use those here. The layout becomes R.layout.fragment_league.

I keep the per-fragment if/else as it is and don't fold it into a shared helper. CampFragment already calls BudgetUtils.setTextColorResource, but this task is about naming resources, not restructuring. The conditions stay strictly less than zero, so a balance of exactly zero still gets the plain color. The unclear a_2.v call stays untouched. CampResultFragment, SquadFragment, CampFragment and MarketingFragment need the same treatment, and other places with literal IDs probably exist and still need a look. A quick test should check that a negative coin balance turns its text view the message_alert color and a zero balance gives text_plain.